Global tips can vanish from the wrong screen or break under load. When an older activity is destroyed after the tip container has already moved to a newer one, every pending and visible tip is dismissed and the executor is torn down, even though the current screen is still alive. Tips shown or dismissed from background threads also race with the periodic timeout scan, which can corrupt the queues. Occasionally a second executor is started. Tips should be cleared only when the screen they are actually attached to goes away, and queue handling should stay consistent across threads.

Right now `GlobalTipsManager` is a singleton that keeps `execQueue`, `waitQueue` and `timeOutQueue`. It is reached from three places. `showTip` and `manualDismissTip` run on whatever thread the caller uses. `globalTipTimeOutDetector` runs on the executor's handler thread about once a second: it decrements `tipTimeOut`, collects expired tips, calls `dismissTip(DismissFlag.TimeOut)`, re-arms itself and calls `callExector`. The `onDestroy` observer that `bindToast` registers runs on the main thread. None of these take a lock, so two threads can change the same queues at once. Iterating `execQueue` while another thread adds to it or removes from it can throw or drop entries.

The wrong-screen dismissal comes from how `bindToast` registers observers. Each call attaches a new `DefaultLifecycleObserver` to whatever is the top activity at that moment, and nothing ever removes it. If the executor binds to activity A, is torn down, and later binds to activity B, A's observer is still registered. When A is finally destroyed, it dismisses everything in both queues with `ActivityDestroy` and calls `destoryExector(false)`, which wipes out B's tips. I want to keep track of which owner the container is currently bound to, and have the observer act only when the owner being destroyed is that one. Unregistering the old observer would also work, but I would have to keep a reference to every observer and its lifecycle. An identity check against a single field is smaller and holds up even when several stale observers pile up. `bindToast` sets the field from the top activity, so a null activity or one that is not a `LifecycleOwner` simply leaves it null. In that case no observer could match anyway, because observers are only added for activities that have a lifecycle.

For thread safety I make `showTip` and `manualDismissTip` `@Synchronized`, and I wrap the detector body and the `onDestroy` body in `synchronized(GlobalTipsManager)`. On an `object`, `@Synchronized` locks the instance itself, so all four paths share one monitor. The ownership check has to happen inside that lock too. Otherwise a rebind could slip in between the check and the teardown.

`startRecycle` currently decides whether an executor exists by looking at `globalTipHandler`. The handler is probably created only once the thread is running, so a second call in that window sees null and starts a second executor. Checking `globalTipThread` instead closes that window, as long as `initExector` assigns the thread before it returns. I still need to confirm that `destoryExector` resets the thread field to null, or the executor will never restart.

The main risk is deadlock. The detector now holds the lock while it calls `dismissTip` and `callExector`, and those probably touch the container's views. If either of them blocks waiting on the main thread while the main thread is waiting for the lock in `onDestroy` or `showTip`, the two threads deadlock. I need to check that those paths only post to the main thread and never wait on it. `destoryExector` calling `quitSafely` from inside the handler's own runnable while holding the lock should be fine, since it does not wait for the thread to finish.

Tests should cover three things. First, bind to activity A, let the executor shut down, show a tip so the container binds to B, then destroy A: B's tips must survive and the executor must keep running. Second, destroying the currently bound activity must still dismiss everything with `ActivityDestroy`. Third, calling `showTip` and `manualDismissTip` from many threads while the detector ticks must never throw, and two quick calls to `startRecycle` must start only one thread.